The sync test's check for whether a worker has settled also waits until no run carrying the worker's service tag is RUNNING. That makes the check hang or flake whenever a periodic run happens to be going. The check should depend only on the worker's one-off run, started at app launch or by a scheduleJob, having finished.

Today `settled(worker)` first asks WorkManager for the unique work named `worker + "single"`. It returns false unless that list is non-empty and its first entry is finished. It then queries every WorkInfo tagged with `com.pelvolix.android.apps.sync.services.` plus the worker name and returns false if any of them is RUNNING. That second pass also catches runs the test never triggered, probably periodic ones that share the tag. So `waitFor` can keep polling while an unrelated run is in flight, which makes the tests slow or intermittent.

I am narrowing the condition to the one-off unique work alone. I keep the same empty-list guard and the same `isFinished()` test on the first entry. The RUNNING scan and the local WorkManager variable go away.

The cost is that a periodic run could still be executing when the test proceeds. I should check whether any assertion after `waitFor(settled)` relies on no overlapping run, for example on database state written by that run. The Javadoc should say that the single run comes from app start or from scheduleJob.